Students can already write a text answer to a classwork assignment in a lesson and send it for approval. They cannot attach a file to that answer, even though homework solutions already accept attachments. Students who did the work on paper or in another app have no way to hand it in with the classwork solution. The solution page should let a student pick a file, show it before sending, and upload it together with the text. The teacher then receives both, and the solution still shows as waiting for approval.

The classwork solution flow today is a text field on the solution page and a confirm-send action. That action opens a MaterialDialog and stores the text as the classwork submission ("szoveg" under "classworkSubmissions"), after which the page shows "Waiting for approval". Homework solutions already upload attachments, which the fake server records under "homeworkSolutionAttachments". The classwork page has no equivalent, so I need a visible FloatingActionButton on the solution page that launches a document picker for result.

A picked Uri should appear in a pending list, shown by file name. On confirm, the text goes up first, then each file is uploaded against the submission. The fake server and client API probably need a "classworkSolutionAttachments" map keyed by submission, mirroring the homework one. I'd rather reuse the homework attachment upload and picker handling than write a separate path, but that code still needs a look to see how tied it is to homework ids. Edge cases: the user cancels the picker, in which case nothing is added. A file:// Uri has no content resolver display name, so the name should fall back to the last path segment. The dialog must still come from the same confirm title, and the approval state must only appear after every upload finishes.

The existing test studentSendsAClassworkSolution should cover this. It clicks the shown FAB and answers the started activity with a cache file "bemelegites.txt". It then waits for the name to appear and sends. Finally it asserts that the stored text is unchanged, that exactly one attachment named "bemelegites.txt" exists across all classwork solution attachments, and that "Waiting for approval" still shows.